Many names in the main MIDlet class and in AppSettings say something different from what the code does. The saved status choice is called connectionMode. The message-vibration switch is called autoReconnect. The online-alert switch is called showGroups. The timestamp switch is called sendReceipts. The HTTP error text is called avatarUrl. A method named disconnect() only redraws the contact list, and updateContactName() stores a status text. Parameter names in updateContact and onPresenceChanged also describe the wrong values. These names mislead anyone reading or changing the code. Every name should describe its real purpose, and behaviour and saved settings must stay exactly as they are.

Each misnamed thing does one clear job today. settings.connectionMode is written from statusChoice.getSelectedIndex() in the status form and read back into statusIndex at startup, so it is a status index. settings.autoReconnect gates only the vibration thread in showNotification. settings.showGroups gates the pending "came online" event in onPresenceChanged. settings.sendReceipts decides whether FormUtils.formatTime is put before the sender name. settings.avatarUrl is sent as "[HTTP-ERR=...]" in the feedback query. disconnect() pauses talkClient and refreshes the roster, and OptionsScreen calls it after the offline setting changes, which its own comment calls a redraw. updateContactName calls Roster.rename, and that method only sets contact.statusMessage. I will rename all of these to match: statusIndex, vibrateOnMessage, showOnlineAlerts, showTime, httpError, redrawRoster, updateContactStatus and setContactStatus. I will also give notificationScreen, which holds a VibrationTask, the name vibrationTask, and rename acceptContactRequest to acceptPresence.

The parameter names are the delicate part, because here I am changing which name points at which value. In onPresenceChanged the caller in JabberForm passes presenceCode, the new presence, second, and the old roster index third. The signature currently names them oldKind and newKind in that order, so the test "newKind != 4 && oldKind == 4" really means "old index is not 4 and new code is 4". If I swap the names to (jid, newKind, oldKind), the condition has to become "oldKind != 4 && newKind == 4". That reads correctly and tests the same positions. updateContact is the same case. Its first argument goes to addItem and updateItem as the name, and its second goes to getNickname. So I will call them name and jid and keep the argument positions. Callers stay correct without edits, but I still need to check them to be sure none of them relied on the old names for their meaning.

I am choosing renames over a restructure, such as splitting the settings into groups or reordering them. Persistence matters here. AppSettings writes and reads its fields by position with writeInt, writeBoolean and writeUTF. If I keep the order of every write and read and change only the field names, records already stored on phones still load into the right fields. The range check on the status value, 0 to 3, stays as it is. I will only reword its comment to say "status index".

Local variables get the same clean-up where their names are vague. feedbackUrl2 becomes url, and updateUrl2 becomes backupUrl. In JabberForm the reused temp holding the iq id becomes a final iqId, and presenceIndex becomes oldPresence, with the notification comment reworded to say an offline contact coming online. All of this is naming only. No condition or string literal changes.

Everything that uses these names has to change together. That includes AppSettings defaults, fields, save and load, JabberForm's calls to acceptPresence and updateContactStatus, Roster.setContactStatus, OptionsScreen's call to redrawRoster, and StatusAndMailTest, which asserts on the stored status field. Other classes that read these settings fields probably exist too, and the compiler will find them. I will search anyway, since any code that reaches these names by reflection or through strings would not fail to compile.

For tests, the existing status round trip should check that after save() a fresh AppSettings has statusIndex equal to 1 and the saved message. That shows the field order still matches. A presence test worth having checks that an online-alert event is made only when a contact goes from a non-4 index to code 4 with showOnlineAlerts on. Another should check that vibration runs only when vibrateOnMessage is set and that timestamps follow showTime.